The side-effect interface offers two forms of invoke, each defaulting to the other. On the JVM both forms become the same method, which clashes. An implementation that overrides neither would also recurse forever. We want one method that every product side effect implements, with their behaviour unchanged.

Today `SideEffect` declares an operator extension `Environment<ACTION>.invoke(action, state)` that calls `invoke(this, action, state)`. It also declares a plain `invoke(environment, action, state)` that calls back into the extension through `with(environment)`. After compilation the extension receiver becomes the first parameter, so both have the same JVM signature. An implementation that forgets to override either one would also bounce between them until the stack overflows. I'm keeping only the extension form and making it abstract. That way a missing override is a compile error, and the comment explains why there is just one form. I'm dropping the plain form and not the extension because the operator extension is the documented entry point.

The product side effects (credit button, default, excess limit, service request, publication strategy, delivery) all override the plain form. I'll have each override the extension and forward `this` to a private `invokeWith` that keeps the existing body, so their logic stays untouched. Call sites that invoke a side effect with the environment as an argument probably need a look, because a member extension has to be called with the side effect in scope. A test should check that each effect still reacts to its actions exactly once through the extension entry point.